The levels dialog does not compile. It imports LevelsAdapter from a package path that no longer matches where the adapter lives. It looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. It builds its `LinearLayoutManager` from an integer rather than a context. It fetches the request token through an unclear one-letter accessor. The dialog should build again and behave as before: show its header, title, subtitle, error text, loading spinner and levels list, then request the levels data. Other dialogs in the project are getting the same cleanup, and this one should be consistent with them.

Right now the `LevelsDialog` setup inflates its view and fetches each widget with `view.findViewById(R.ViewIds.…)`. That covers the header container, the close image, the title, subtitle and error text views, the loading container, the progress wheel and the recycler. Those ids are resource ids from the layout, and Android generates them under `R.id`. `R.ViewIds` is an unclear name that the normal build does not produce. The sibling dialogs, `LegalGdprDialog` and `LevelUpDialog`, are moving to `R.id` at the same time, so I will switch every lookup here to `R.id` and keep the same id names.

The adapter import points at `app.adapters.LevelsAdapter`. It needs to point at `adapters.LevelsAdapter`, which is probably where the class actually lives now. I should confirm that the constructor taking a `context` still exists there, since the call `new LevelsAdapter(context)` stays as it is.

`new LinearLayoutManager(1)` is simply wrong. The single-argument constructor of `LinearLayoutManager` takes a `Context`, not an orientation. Passing `context` gives the default vertical list, which is what a list of levels wants. An alternative would be the three-argument constructor with an explicit orientation, but that adds nothing over the default. I will use the plain context form, matching how the adapter is built.

The request currently calls `androidx.activity.l_2.f()`. The value it returns feeds the first argument of `ApiRequest`, and the comment beside the call says the reply is routed through `onResponse` or `onError`. I am renaming that accessor to `getAppToken()` on the same holder, so the `l_2` class itself needs the method renamed too. Every other caller of `f()` has to follow, or the build breaks elsewhere. The other arguments, 8 and 0, and the `BasicResponseParser(5)` stay unchanged, so the dialog still asks for the same data. The progress-wheel rename to `spin()` in `LegalGdprDialog` is part of the same sweep. Here the dialog only sets the bar colour and posts `ShowProgressRunnable`, so that runnable may need checking if it calls the old method.

For verification, the main point is that the project compiles. Beyond that, a test, or a manual run, should open the dialog and confirm a few things. Every `findViewById` returns a non-null view, which proves the `R.id` names match the layout. The recycler shows items vertically once levels arrive. The error view starts as `View.GONE`. The loading container appears while the request is in flight.